The home screen crashes or misbehaves in several situations that come up in normal use. When the reshape-demand result arrives more than once, a second explore screen is stacked on top of the first. Opening the account or payment tab casts whatever fragment is current without checking its type. A prepurchase with a missing type or a non-numeric package day crashes the list. A profile with no member info crashes. Tapping a "modify holiday" notification does not go through the usual deeplink flow. The home screen should survive all of these without crashing and should show one screen per action.

HomeActivity keeps a single currentFragment field and casts it freely. In the callback that finishes loading the reshape demand, it always builds a new ExploreFragment and adds it to R.id.container. If that callback fires again, for example after a retry or a refresh, a second explore fragment gets added over the first. Elsewhere the code casts currentFragment to AccountFragment right after openTab, both in the bundle handling for "payment" and in the other payment-tab path. It also casts it to ExploreFragment when reshapeRefresh is set. Each of those casts assumes the right fragment is already in place. When openTab doesn't produce that fragment, or the user has moved to another tab before the network reply arrives, the cast throws a ClassCastException.

For the explore screen, I only create and add the fragment when currentFragment is null, and I still call getData(17) either way. I considered replacing the fragment instead. That would throw away state the user may already have scrolled into, so I skip it. For the casts, an instanceof guard is the smallest fix. If the fragment isn't the expected type, setting selectedTab or refreshing reshape demand has nothing to act on, so skipping it is correct rather than a lost update.

The prepurchase filtering appears twice, once for the general list and once for the activities path. Both call prepurchase.type.equalsIgnoreCase("Package"), which throws an NPE when type is null, and both call Integer.parseInt on getPackage_day() with no handling. I flip the comparison to "Package".equalsIgnoreCase(type) so a null type simply fails the check. I wrap the parse so a bad value is logged through Logger.logError and the entry is skipped with continue. A package whose length I can't read is therefore left as it is, not removed. The removal only happens when totalNights is below a parsed day count. Both copies need the same treatment, or one path keeps crashing.

In the profile response, myProfileModel.data.MemberInfo is iterated and then size-checked without a null check. I guard both uses, so a profile without member info leaves selectedContractInfo null and skips the residence address block. Code further down that reads selectedContractInfo probably already handles null, but that still needs a look.

The "modificationHolidays" notification currently sets modifyBooking and calls getData(46) directly, and it never records the booking id in cancelBookingId. Other deeplinks set deeplinkType and let handleIntentExtras send the holidays request. So this one probably bypasses that flow, and may send the request twice or send it without the booking id the response handler matches against. I store the id in cancelBookingId, set deeplinkType to "FROM_MODIFICATIONS_HOLIDAYS", and leave the request to handleIntentExtras. I need to confirm handleIntentExtras actually handles that value. In the waitlisted-holidays loop, the cancellation branch currently runs as a separate if after the preceding block. I make it an else-if so a single entry can't go through both paths in one iteration.

Tests should cover several cases. Delivering the reshape-demand callback twice should leave exactly one ExploreFragment in the container. Triggering the payment bundle or the payment-tab path while a non-account fragment is current should not crash. A prepurchase list that contains a null type and a non-numeric package day should be filtered without an exception, and the bad entry should stay in the list. A profile response with null MemberInfo should not crash. A "modificationHolidays" notification should result in one holidays request carrying the right booking id.